Several Robolectric tests each copy the same setup: write the genre preference, launch the app, wait for the main tab page, wait until the artist line fills in, then fetch the service. They also repeat the "press something, wait until the track id changes" loop and a text-view reading cast. The copies drift apart, and each test has to import the same app classes just to get started. Consolidate the repeated test steps so each test reads as its scenario. The playback test should also prove that plugging a headset in keeps the music playing and unplugging it pauses it.

Today the playback manager test does its own startup. It commits MAIN_GENRE 0 to NORVEZA_PREFS_2, calls Host.launch(null), waits up to 60 for MainTabPage, then waits up to 60 again until playback_artist has text. Only then does it take the service from NorvezaApp. Near the end it records getCurrentTrackId, sends KEYCODE_MEDIA_NEXT, and polls for a different id inside a try/catch lambda. NorvezaAppTest, PageFullScreenTest and PlaybackViewControllerTest carry near-identical copies. The versions already differ: two of the waits also require isPlaying, and the others do not. That drift is the problem.

I am putting these steps into a shared Steps class in the activity package. It has startPlaying(), which returns the MainTabPage, plus service(), text(View), anotherTrackAfter(Runnable) and tap(View, x, y). Each test then calls these. I considered a base test class with a @Before, but some tests need the page back, one needs it under a "large" qualifier, and PlaybackViewControllerTest already has its own @Before. Static helpers fit all of them without forcing inheritance.

I still need to check that anotherTrackAfter behaves like the strictest copy. If it only waits for a new id, the ban-then-skip cases lose the isPlaying check they had. I also want to confirm it keeps the timeout of 20 and keeps swallowing remote exceptions while the service is between tracks. The mediaKey lambda throws nothing checked, so a plain Runnable should be enough. In this file the setup and the final track-change wait both move to Steps. The wildcard Assert import becomes explicit assertFalse and assertTrue, and TextView, NorvezaApp, R and MainTabPage drop out. The class comment now names the three things that pause playback.

For the headset, today the test only sends an unplug broadcast with state 0. That passes even if the receiver would pause on any headset broadcast. I am adding a small headset(int) helper that broadcasts ACTION_HEADSET_PLUG with the given state and then runs the host for 300, the same as mediaKey. The test first plugs in with state 1 and asserts isPlaying stays true. Then it unplugs with state 0 and asserts isPaused is true and isPlaying is false. Checking both flags catches a service that marks itself paused but keeps playing.

The call, focus-loss and media-button parts stay as they are: play/pause, headset-hook and play/pause toggling, then the next key changing the track. The other three tests get the same treatment. PageFullScreenTest also loses its private tap, and PlaybackViewControllerTest's serverHolds becomes private and throws instead of returning false. After the move I want every test to still pass, run on its own and together.